The "save configuration" and "download configuration" confirmation prompts in the side window get their placement from a bare number whose meaning is unclear. These prompts should plainly appear centered, not positioned next to the button. The placement handling should also read as named modes rather than raw numbers, so it is clear where each dialog shows and future changes don't misplace it.

In ShowSideWindow, both config_save and config_download build a DialogNotificationView with the Activity, the clicked view and a literal 0 as the placement mode. BaseCtrlView then checks that value. showLeft, 2 and 3 position the window at the anchor's right edge with START|TOP gravity. 2 pins y at 100 and 3 halves the anchor's top. showCenter, or any value it does not recognise, leaves the window at the theme default. A 0 tells the reader nothing. I can't be sure from these call sites whether it matches showCenter or showLeft, so the intent is hidden.

I'll pass BaseCtrlView.showCenter at both call sites, which adds an import, instead of relying on a number falling into the default branch. In BaseCtrlView I'll swap the literals 2 and 3 for showLeftTop and showLeftCenter so the checks match the names the comment already uses. Other callers that pass raw numbers probably need the same look. A test should confirm that both prompts open with no x/y override and that the left variants still get the same offsets.